The click actions in the onboarding feedback screen and elsewhere in the app are built on unclearly named base types: a two-part base class and interface, with a method `b()` and a return value `k_2.a`. This makes them hard to read and hard to pass to code that expects ordinary Kotlin functions. They should be expressed as standard no-argument Kotlin functions that return `Unit`, with no change in behaviour.

Right now `FinishOnboardingAction` in `FeedbackFragment2` extends `l_2` and implements `a_2`. Its `b()` casts `b0()` to `FinishOnboardingActivity`, calls `clickContinue()` and returns `k_2.a`. Nothing in those names says that this is a zero-argument lambda returning Unit. The same pattern recurs in `FinishActivityAction`, `RemoveItemAction`, `DismissDialogAction`, `TimePickerAction`, the AddFocus lambdas, the adapter toggles and the local `ContinueAction` in `OnboardingFragment1`.

I'd rather switch every one of them to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE` than keep the odd names behind a thin alias. An alias would leave two spellings for the same concept. For the same reason, `DismissDialogAction` should name `AppCompatDialog` directly instead of `g.p_2`.

Renaming `b()` to `invoke()` means every call site that triggers these actions, probably including the click dispatchers, still needs a look, so that nothing calls the old method name. The `super(0)` arity on the constructors stays as it is. A test should pin down that invoking the continue action calls `clickContinue()` on the host activity and returns `Unit.INSTANCE`.